The banner adapter and its callers use unreadable one-letter names for the looping view pager library. The base class is `a_2`, and the overrides are `c` and two overloaded `a` methods. So it is hard to tell which method inflates a page, which binds one, and which reports the item count. The adapter should read in terms of the library's descriptive API, and the app's behaviour should not change.

Right now `PromoPagerAdapter` extends `com.asksira.loopingviewpager.a_2<PromoItem>` and overrides `c(int listSize)`, which returns `listSize`. It also overrides two methods called `a`. One takes a view type, a container and a list position, and inflates `R.layout.item_pager`. The other takes a view, a position and a view type, and binds the item's `imageRes` drawable into `R.id.imageView`. Two overloads with the same name that differ in parameter types and order are an easy trap when editing. The names also say nothing about intent. I want the adapter to extend `LoopingPagerAdapter<PromoItem>` through a proper import, and to override `shownItemCount`, `inflateView` and `bindView`.

I keep every method body as it is, so the count, the inflation and the binding stay identical. The only thing that matters is that each new name overrides the right hook. If one doesn't, `@Override` should make the compiler complain rather than leave a silent, non-overriding method. This only works if the library exposes those names, which I still need to confirm. The callers move at the same time. `StartActivity` switches to `IndicatorPageChangeListener` with `onIndicatorProgress`/`onIndicatorPageChange` and `setProgress`, and `CropActivity` uses `setAspectRatio`. A test should check that the pager shows one page per promo item and binds the right image at each position.